Two failures in the network helper go unreported today. When a download cannot reach the server at all, the caller hears nothing, so the update screen never shows its "download failed" message and the user is left waiting. When a picture picked for a post is gone before sending, nothing is posted and the callback is never called, so the progress indicator stays up forever. Every failed download and every failed upload should reach its caller exactly once, so the screens can show their failure toast and recover. The other copy of this helper needs the same fix.

In the download path, `runnable.onFail()` is called only inside the `statusCode != 200` branch. Any exception thrown by the request, such as a refused connection, skips that branch, so the runnable never hears about the failure. I'll drop the call from the status branch and make one check after the `finally`: if there is a runnable and `responseData` is non-null, call `onFail()`. That covers a bad status and an exception in one place and calls it once. It depends on `responseData` staying null on a good download and being set by the catch handlers. I still need to look at those catches and the success branch to confirm it. Otherwise a success could be reported as a failure, or an exception could still slip through unreported.

For uploads, the worker thread builds the params. On `FileNotFoundException` it only prints the stack trace, so the callback waits forever. I'll have the thread send a second message type, what == 1, carrying the exception. The handler then calls `callBack.onFailure(throwable, 0, message)` on the main thread and returns without posting. This keeps the callback on the same thread the normal post uses. The comment on that catch also needs to change, since it now says the callback is never called.

While here, the parse helper has a `JsonSyntaxException` catch that repeats the same lenient parse. That retry fails the same way, and its exception escapes, because the later `catch (Exception)` does not cover a throw from a sibling catch. Removing it lets syntax errors wrap the raw text with result 0 like any other parse failure. The same changes go into the second copy of this class. Tests should check that a download from an unreachable server shows the download-failed toast. They should also check that a post whose picture file was deleted shows the publish-failed toast and hides the progress bar.